The launch test's home-tab check opens the Mine tab without a signed-in account. It never checks what the profile shows. We want it to confirm that an account created today shows "Joined for 1 day" in the Mine tab's user tips, so the join-day count stays correct.

Right now homeBottomTabsSwitchBetweenHomeExploreAndMine builds HomeActivity with no account. It taps each bottom-tab button and only asserts that the shown fragment is the expected class. The Mine tab's content is never looked at, so a wrong join-day count would slip through. To check it, the test first needs a signed-in user. I'll call standIn.signUpEmail("today@example.com") before building the activity. The method then has to declare throws Exception, which that call probably needs.

I'm keeping the check inside the existing loop, guarded by tabs[i] == MineFragment.class, rather than writing a separate test, because the tab navigation and the idled looper are already in place there. The assertion reads R.id.tv_user_tips from the shown fragment's view and expects exactly "Joined for 1 day". That pins down that a same-day account counts as one day, not zero. It also pins the singular wording.